The navigation helper that opens the home screen is named `Navigator2`. The name says nothing about its purpose and suggests a leftover second version. Give it a descriptive name, `PageNavigator`, and update every caller, so the helper is easy to find and understand. Home navigation should behave exactly as it does now.

Right now the loading activity's finish path sets the progress bar to 100 and stops the progress timer. It then takes the intent's extras bundle and passes it to `Navigator2.startHomeActivity`. Several other screens and dialogs call the same static helper, often with a `HOME_TAB_INDEX` bundle. Among them are the web activity, the redeem-success dialog, the splash view, the purchase activity and the account service handler. The only problem is the unclear name, so this is a pure rename to `PageNavigator`. I am not rewriting how navigation works.

The class itself lives in `app.discover.adapter` and gets renamed there. Every Kotlin and Java caller then needs its import and call site updated together, or the build breaks. The method name `startHomeActivity` and its arguments stay the same, including the nullable bundle. I also need to search the project for any other mention of `Navigator2`, such as in reflection, proguard rules or aspect pointcuts. No new test is needed, since behaviour doesn't change. A successful compile, plus checking that the home screen still opens on the requested tab, covers it.